The Wolfe-bracketed golden-section minimizer and the Forsythe acceleration step both search one direction but use a different one. Minimiza_Wolfe_RD needs too many golden searches, and Forsite's acceleration step misses the quadratic's minimum. Both should move along the direction they search.

In Minimiza_Wolfe_RD I compute p = Direccion(g) and then pass Direccion(p) to alpha_wolfe. That applies the direction transform twice, so the Wolfe bracket alpha_max is probably found along a reversed or rescaled vector, not along p. alpha_RD then searches p over that bracket. A wrong bracket makes the minimizer need more outer iterations, and so more golden searches. The fix is to give alpha_wolfe the same p that alpha_RD and the update use. In Forsite, alpha_Direcccion(X2,Y) finds a step length along Y, probably along its unit vector. The step is then applied along p, the last gradient direction, so the length and the direction do not match. I apply it along Unitario(Y) so the step is taken where it was measured. I still need to check what happens if Y is zero, when X2 equals X1.

A test should show that Forsite from (2,2) lands on the quadratic's minimum at the origin to a tight tolerance. It should also count alpha_RD calls in Minimiza_Wolfe_RD through a subclass and assert that the count stays small.